The referral log-in sheet builds its reward label and Amazon store name by calling concatenation helpers whose names give no hint of what they do. One of them is imported from an unrelated camera video encoder package. The output should stay exactly the same: "-", then the percent, then "%" for discounts, and "Amazon." plus the domain for Amazon. The code should read plainly and stop depending on that package.

Today ReferralLogInSheetContent gets the discount reward from u0.d_2.a("-", percent, "%") and the Amazon store name from z0_2.a("Amazon.", domain). z0_2 is imported from androidx.camera.video.internal.encoder, which has nothing to do with referrals. Both calls appear to do nothing more than join their arguments. A reader has to go and check that, and a referral screen should not depend on camera internals. I am replacing each call with direct string concatenation: "-" + percent + "%" and "Amazon." + domain. After that the z0_2 import can go. I am not adding a new helper, because plain concatenation is already the clearest form.

One risk is that these helpers do more than join, for example null handling or formatting. I should confirm that before relying on it. Concatenating a null percent or domain would produce the text "null". The same helper is used in ChartLabelFormatter.formatAtMostHalf and probably in other places, so those uses change the same way. A test should pin the discount label to "-" + percent + "%" and the Amazon store name to "Amazon." + domain.